The owner home fragment has two problems. First, it registers an anonymous local receiver for the GoGroup broadcast and never unregisters it. Every time the fragment's view is recreated, another copy piles up. One GoGroup broadcast then switches to the social tab several times and re-sends GoGroup2 once per copy, and the stale receivers keep the old activity alive. Second, the unread-count callback crashes when the "车主改价提醒" entry comes back with an empty message list. The wanted outcome is exactly one live GoGroup handler per fragment view, and no crash on empty price-change messages.

Right now the setup code passes a `new BroadcastReceiver()` straight to `LocalBroadcastManager.registerReceiver` for the `GoGroup` filter. Nothing keeps a reference to it, so it can never be unregistered. The cleanup in `onDestroy` unregisters `mMessageBroadCastReveiver` and `backToHomeReceiver`, but it cannot touch this one. I'll keep the receiver in a field, `mGoGroupReceiver`, next to `mReceiver`, and unregister it with the same null-guarded pattern `backToHomeReceiver` uses. Calling it through `LocalBroadcastManager.getInstance(...getApplicationContext())` works because the manager is a singleton, so the context used doesn't matter.

I'm also moving the teardown from `onDestroy` to `onDestroyView`. The registrations probably happen during view setup. If the fragment only loses its view and later rebuilds it, the view setup runs again while `onDestroy` never fires in between, and receivers accumulate. Pairing teardown with view destruction matches that lifecycle. This also moves the existing unregistration of `mMessageBroadCastReveiver` and `backToHomeReceiver` to the same point. Before settling on this, I still need to confirm two things: that `backToHomeReceiver` is registered during view setup and not in `onCreate`, and that `unRegiser` tolerates being called when nothing is registered. `BaseMainActivity.getActivity()` has to be non-null at `onDestroyView`, just as it already must be at `onDestroy`.

The second fix is in the `SystemMsgCountViewModel` loop. It calls `model.msgs.get(model.msgs.size() - 1)` unconditionally, which throws an index-out-of-bounds exception on an empty list. I'll only send the RxBus event when `msgs` is not empty, and keep the `break` either way, so the loop still stops at the first matching type. A null `msgs` would still fail, and I leave that as is unless the API can return null.

To test this, tear down and rebuild the view, then send `GoGroup` once and check that `GoGroup2` is sent exactly once. Then feed an empty "车主改价提醒" list and check that nothing is sent and nothing crashes.